When init fails and is called again, the caisse starts a second listener thread alongside the one already running. After any earlier command, a stale reply left in the response queue can also be taken as the new init's answer. Re-init should reuse the running listener and read only its own reply.

Right now init starts threadEcoute in a new Thread only when isInit is false. After a successful init that skips the start, which is correct. After a failed init, isInit is still false, so the next attempt calls threadEcoute.init() and starts another "ThreadEcoute" thread while the first is still alive. Two readers then compete for the same transport and queue. The real question is whether a listener is already running, not whether init succeeded. So I base the decision on thread being null or not alive. That also restarts the listener if it has died after a successful init, which the isInit check never did.

The second issue is the reply queue. debit already clears it before sending. init sends through transport.sendMessage directly and does not clear, so a late answer to an earlier command can be read as the init response. I clear getReponseQueue() after connect and before sending. Tests should cover three things: a failed init followed by a retry leaves exactly one live listener thread; a successful re-init reuses that thread; and a stale reply queued before init does not decide its result.